When the TTS player is set successfully, a separate set-player request goes out for every registered merge listener, so the same request repeats when more than one listener is attached. When the request fails with an exception, listeners get no signal at all, and the UI can wait forever. Successful set-player should trigger exactly one follow-up request, and errors should report failure to every listener.

In the success callback, the code loops over mMergeListeners and, for each non-null listener, checks errorCode and actionTag. The ACTION_SAVE_PLAYER branch calls onUpdateSuccess per listener, which is right. The ACTION_SET_PLAYER branch calls setTTSPlayer with Integer.parseInt of pronunciationPersonInfo.getModeCode() inside the loop, so the number of requests follows the number of listeners. The follow-up request does not depend on any particular listener, so I am moving that call after the loop, guarded by the same errorCode == 0 and ACTION_SET_PLAYER condition. Inside the loop that branch then does nothing. It must stay, though, or the else branch would wrongly fire onUpdateFailed. The onError override is currently empty, so I am making it call onUpdateFailed on each non-null listener.

One edge case is that parseInt still throws NumberFormatException if getModeCode is not a decimal int. The call now runs once outside the loop instead of once per listener. With no listeners at all, the request still goes out now, where before it never did. Tests should check that a single set-player request goes out for several listeners, and that onError reaches every listener.